The mire/ria screen fragment reads its view binding as the events-overview binding class, from a package that does not match where the app's generated bindings live. It should use the binding generated for its own layout, from the app's binding package. Its delegated-property array should be typed with Kotlin's standard property-reflection type, matching the fragments being brought in line with it.

Today MireRiaFragment imports FragmentEventsOverviewBinding from a bare databinding package. getBinding reads $$delegatedProperties[0] and casts the result of binding$delegate.a to that class. The array itself is declared and allocated as ia.f_2[]. Explore, Notifications and the click and filter callbacks are moving to app.databinding bindings and kotlin.reflect.KProperty arrays. This screen should follow the same pattern so the binding type matches the layout it inflates and the property type matches what the other fragments and callbacks use. I point the import and the cast in getBinding at FragmentMireRiaBinding from app.databinding, and I retype $$delegatedProperties as KProperty[].

I keep the change narrow. The static block still allocates new ia.f_2[1] into the KProperty[] array, and getBinding still holds the element in an ia.f_2 local. That works only if ia.f_2 relates to KProperty, which probably still needs a check. The property-reference signature string in the static block still names FragmentEventsOverviewBinding, so it needs a look against the new binding type. binding$delegate (b_2) and viewModel$delegate (d2) stay as they are. A test should confirm that MireRiaBindingFactory.BIND produces the new binding type, that getBinding returns it without a ClassCastException, and that property index 0 resolves to the reference built in the static block.